The suspend-call frames such as ConfirmPurchaseContinuation currently extend an unclear base type named ab.c_2, and their constructors take one too. That hides what these classes are. They should be expressed as the standard Kotlin coroutine continuation classes so readers and tooling recognise them as coroutine frames.

ConfirmPurchaseContinuation holds the state of a suspended confirmPurchase call. That state is the owning AboPurchaseViewModel2, the result and the label, plus four saved values for locals. The class extends ab.c_2 and passes an ab.c_2 completion to super. Nothing about that name says it is the coroutine runtime's continuation base. The class shape, with a completion passed upward and label/result fields, matches ContinuationImpl from kotlin.coroutines.jvm.internal. I am retyping both the superclass and the completion parameter to it.

I am keeping the parameter typed as ContinuationImpl to match the sibling frames: LoadTermsUrlContinuation, RefreshContinuation, the ticket and fare service frames and others. I am not widening it to kotlin.coroutines.Continuation here. RouteFlowEmitContinuation does take Continuation, because its old parameter was a different type, za.d_2. The fields and the assignment of viewModel stay as they are. Callers that build this frame probably still pass ab.c_2 values and need a look so they line up. A test should check that a suspended confirmPurchase resumes at the right label with its saved values intact.